Every time the options menu is prepared, a background timer is created that closes the menu 5 seconds later. That timer's thread then lingers for the life of the process, and the close call comes from that background thread instead of the UI thread. The menu should still close itself after 5 seconds. The close should happen on the UI thread, and the timer thread should go away afterwards.

Right now onPrepareOptionsMenu creates a new Timer on each call and schedules a TimerTask 5000 ms out that calls closeOptionsMenu directly. A java.util.Timer keeps its thread alive until it is cancelled, so every time the menu is prepared another thread is left idle forever. On top of that, closeOptionsMenu runs on the Timer thread. Menu and window work belongs on the UI thread, so that is wrong too.

Inside the task I cancel the timer itself, which means the local has to be effectively final, and I post closeOptionsMenu through runOnUiThread. Cancelling from inside run lets the current task finish and then ends the thread. Moving to a Handler would avoid the extra thread entirely, but keeping Timer keeps the change small. The test should open the menu and wait past the delay. It should check that the menu has closed, then confirm that any "Timer-" thread started since the menu opened has finished.